When code under test in JDDiagDbViewsTest unexpectedly opens a modal dialog, the test blocks indefinitely and the run never finishes. Such a hang should turn into a clear test failure within a bounded time, so that builds complete and the failing test is easy to identify.

Right now JDDiagDbViewsTest sets up a TemporaryFolder rule, a time zone, a Program and a database file, and the tests then drive diagnostic view code. Nothing bounds how long a test may run. If that code pops up a modal dialog, which it probably can on an error path, the calling thread waits on a dialog nobody will dismiss. The suite then hangs instead of reporting anything.

The least invasive fix is a class-level JUnit Timeout rule next to the existing TemporaryFolder rule, set to 60 seconds. That covers every test without per-method timeout attributes and without touching the production dialog code. A short comment will say why it exists. The limit has to be generous enough that slow database setup on a loaded machine still passes. The timeout turns a hang into a failure but does not stop the dialog from appearing. Where such dialogs come from still needs a look separately.